The rule for picking a trip's departure time (first itinerary flight's estimated departure, else the trip's first departure local date, else an empty string) is written out twice in the trip requirements helper: once in the static upcoming-unflown-trip check and once for instance code. It should live in one place so the two uses cannot drift apart, with no behaviour change.

Right now the companion's `isUpcomingUnflownTrip` computes its departure time inline. The class also has its own private instance `getDepartureTime` with identical logic, which the instance code probably uses around `resolveDocumentStatus`. The duplication exists because a companion function cannot call an instance method without an instance. If someone changes the fallback order in one copy, the upcoming-trip check and the document status logic would start disagreeing about when a trip departs.

I'll move `getDepartureTime` into the companion as a private function and have `isUpcomingUnflownTrip` call it. Kotlin lets the enclosing class reach private companion members without qualification, so the existing instance call sites should keep compiling unchanged. I still need to confirm that by building. This is simpler than making it a top-level function or passing an instance around. The edge cases keep their current behaviour: a null itinerary, an empty flights list, or a null estimated departure falls back to `firstDepartureLocalDate`, and then to an empty string. A test should pin that `isUpcomingUnflownTrip` gives the same answer for each of those fallbacks.